In the shopping details screen's product-details callback, the local intent that announces the loaded commodity to other listeners is named `intent2`. That name hints at a first intent that isn't there and hides what the object is. Give it a name that says it is a broadcast, with no change in behavior.

When the details model arrives, the callback stores it in `commoditiesModel`. It then builds an intent with the action "com.pelredor.android.shoppinglibrary.activity", puts the model in as the "commoditiesModel" extra, and sends it through `LocalBroadcastManager`. After that it bails out early if the model is null. The comment just above stresses that receivers get this even when the page setup is skipped, so the send is a deliberate part of the flow. The variable is still called `intent2`, which suggests a companion intent and makes the block harder to scan. I'm renaming it to `broadcast` because that matches its single purpose.

I'm only touching the name. The action string, extra key and value stay the same, and so does the ordering: the send still happens before the null check. I'm leaving the hard-coded action string where it is rather than pulling it into a shared constant. That would mean checking every receiver registration elsewhere, which is a separate concern. The name is local, so nothing else in the project needs editing. An existing test, if there is one, should still confirm that a broadcast with that action and extra goes out even when the model is null.